UpdateOrderPassengerRequest still decides whether to attach the Identifier class hint through Identifier.shouldWriteClass(), a check that is being retired. Its orderId and couponId serialization should use Identifier's current polymorphism check, as the other UpdateOrder messages do, without changing the bytes it writes.

Today the writer always writes orderId as field 2 and throws MissingFieldException when it is null. It writes couponId as field 3 only when filter is null. Both calls pass Identifier.class as the type hint only when sendTypeValue is true and Identifier.shouldWriteClass() agrees. I want to switch that second condition to Identifier.isPolymorphic(), so that this class matches the other UpdateOrder* messages. Other classes outside this family use isClassAllowed() or isReflectionEnabled() for the same spot. It still needs a look whether those checks mean the same thing. For this file I stay with the family's choice rather than mixing names.

The risk is a change in meaning. If isPolymorphic() can differ from shouldWriteClass(), the class hint would be written or dropped differently, and readers would be affected. A test should serialize with sendTypeValue true and false, and check that the hint appears only when both conditions hold. It should also confirm that a missing orderId still throws, and that couponId is skipped when a filter is set.